The menu screen tests repeat the same three steps at the start of each test: launch the backend, wait for "More", then tap it. Keep that navigation in one place so the tests read more cleanly and any change to the route is made only once.

In MenuScreensTest, both moreListsTheSubNavigationRoutesAndAboutOpensTheTerms and theSettingsListItsPageMenuAndARowOpensItsScreen start identically. Each calls backend.launch(), waits for the "More" text, and clicks the node with that text. Only after that do they wait for their own tags. The duplication is small, but it is the kind that drifts: if the entry point to the More tab changes, both copies have to be edited. It also hides what each test is really about. The OTP screens are getting the same treatment at the same time, with their shared model setup moving into one composable helper.

I'll pull those three steps into a private toMore() function on the test class with a brief doc comment, and have both tests call it first. A private helper is simpler than a @Before method here, and it keeps each test's setup visible when reading the test. Behaviour should not change: each test still launches, waits, and clicks in the same order, and then waits on its own tag. No new assertions are needed, because the existing tests already cover the navigation.